Several room dialog fragments make their window background transparent by passing a bare literal 0 to ColorDrawable. That is correct but hard to read: a reader has to know that 0 means a fully transparent colour. Express the intent plainly across these dialogs, with no change in behaviour.

In SendRedPackageDialogFragment's window setup, the code sets the width to 316.2 dp, applies the attributes, and then sets a ColorDrawable built from 0. There is a comment explaining that a colour of 0 is fully transparent, which shows the literal alone does not carry its meaning. The same pattern appears in RedPackageDialogFragment, RotationOpenCameraDialog, MultiPkRankDialog (Kotlin), RedPackageRainResultDialog, RedPackageMonsterResDialog and ChangeRoomNoticeDialog, so I will change them together to keep them consistent.

I plan to use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. Behaviour does not change. A local constant or a shared helper would mean adding a new name for something the platform already provides, so I am not doing that. Each file needs the Color import. The explanatory comment in ChangeRoomNoticeDialog names ColorDrawable(0), so I will reword it. The comment in this file still reads correctly. No new test is needed beyond checking that the dialogs still show no default frame.